The pouch screen fragment no longer builds. Its view model now exposes the membership, point, coupon, gift card, deposit, company-name and lotto values as Kotlin properties, but the fragment still calls them as getter methods. Separately, helper classes outside the fragment, such as the expand runnable and probably click listeners and observers, need to reach the fragment's view model, response callbacks, floating-button and expand helpers, request helpers and tagging helper, which are private today. I want the fragment to compile and work with the view model as it now stands, with every screen keeping exactly its current behaviour.

Today the fragment binds its membership, benefit and "more" areas by calling telviRixVM.getAmoreMemberShipName(), getUserCouponCnt(), getUserGiftCardCnt(), getUserDepositCnt(), getUserCompanyName(), getUserCouponDownCnt(), getBeautyPointMemberShipName(), getUserBeautyPoint(), getUserPacificShopPoint(), getBeautyPointReviewPoint() and getBeautyPointLottoCount(). In BPouchVM these values are declared as val properties with custom getters, such as userBeautyPoint and userCouponDownCnt. Kotlin code cannot call a Kotlin property through its get-prefixed accessor name, so each of those calls fails to compile. The fix is to read them with property syntax. getAmoreMemberShipLevel and getBeautyPointMemberShipLevel stay as calls because they are real functions that take an ImageView.

The second need is visibility. The fragment already hands itself to TelviRixExpandRunnable via this@TelviRixFragment2, and that class, and probably others like menu click listeners and observer wiring, lives outside the fragment. Those collaborators need telviRixVM, the Resource2 callbacks (level, point, order list, custom banner, favourite product, often-purchase), showhideFloatingTop, expandFloatingView, requestFavoritePrd, requestOftenPurchase and sendMyPouchTagging. I am dropping the private modifier from each of them. I could add internal forwarding methods or pass narrow lambdas into each helper instead, but the related code in BPouchVM (the repository field) and AppReviewActivity (viewModel, inputMap, checkChanged and others) is being opened the same way. Following that pattern keeps the helpers' signatures unchanged. binding stays private for now because nothing I am wiring needs it from outside, though the runnable's use of the fragment still needs a look.

Behaviour must not move. The property getters recompute from repository.localData on every read, just as the old accessors did. So the review point is still read twice, once for the zero-or-less check and once for formatting, and the lotto count is still read twice. userCouponDownCnt still returns 0 when the stored text fails to convert, so the coupon-zone badge stays hidden for zero or less. The surrounding try/catch blocks stay as they are. userCompanyName still appends " 임직원" even to an empty group name. amoreMemberShipName still maps "WELCOME" to "A 등급".

Some behaviour stays exactly as it is even though it is odd. The level and point callbacks dismiss the progress dialog on the first non-Loading response rather than when both are done. orderListCallback resets and rebinds the list on every emission, including Loading. The P-point text only updates while tvMyPpoint is visible. Only the exact string "0" hides the lotto badge. I am changing none of that. This change is about compiling and access, not logic.

Other pieces move with this. The older TelviRixFragment needs the same property-syntax update, plus its imports of observe and setVisibility moved from the extension package to extensions. BPouchVM's own calls to repository.getLocalData() need to become repository.localData. Any callers of the newly public members in other files should be checked for references to names that are still private.

For verification, the first check is that the project compiles. Beyond that, a test with a stubbed repository should confirm the bound texts: the comma-formatted values with their P, 원 and 장 suffixes, the company name with the suffix, and the WELCOME-to-"A 등급" mapping. It should also cover the review-point label hidden at zero or less and shown as the comma value plus "P" otherwise, the lotto badge hidden only for "0", and the coupon badge hidden when the stored count is unparseable.